In the wheel date adapter, the field holding the wheel's values is called mString even though it is an int array. The field holding the highlighted position is called mInt. The constructor parameter is also called string. These names say nothing true about what they hold, and that makes the colouring logic hard to follow. The fields and the parameter should carry names that match their contents, and the adapter's behaviour should not change at all.

Right now WheelDateAdapter takes an int array and a fixed index. It stores them in mString and mInt. getItemsCount returns the array length. getItemText turns each int into its decimal text. getItem lets the base class fill tv_item and then colours it: the item at the stored index gets a4a4a4a, and every other item gets a6a6a6. Nothing here is broken. The trouble is that mString suggests text when the field holds ints, and mInt says nothing about what the number is for. The same kind of clean-up is going on across the other adapters, for example mTvImg becoming mIvImg and mZhiLiaoBean becoming mRoommate, so this fits in with that.

I'll rename the array to mValues, the constructor parameter to values, and the index to mHighlightIndex, and leave everything else alone. The index is set only in the constructor, and as far as I can tell no setter changes it, so a descriptive name is all it needs. Both fields are private, so nothing outside the class should be affected, though I'll still search for any reflective or subclass access to be sure. A test should confirm that the item count, the decimal text, and the highlight colour for the constructor index are all unchanged.